The app-config check gets its access token and auth headers from AdUtils, a grab-bag of UI helpers. Other API calls get theirs from ApiClient. The check should use ApiClient too, so every request authenticates the same way and the two paths cannot drift apart.

Today AppConfigChecker builds the endpoint from baseUrl and the encoded username. It passes that endpoint to AdUtils.appendAccessToken and opens an HttpURLConnection on the result. The connection uses GET, a 10000 ms connect timeout, a 15000 ms read timeout and an Accept header for JSON. AdUtils.addAuthHeaders then adds the auth headers. AdUtils now seems to be taking on the list-section composables, such as the ListSection that SeasonSection delegates to. Auth code does not belong there, and ApiClient is the natural home for it. I am switching both calls to ApiClient rather than leaving wrappers in AdUtils, because two entry points for the same token logic is what lets them diverge.

I still need to confirm three things:
- ApiClient.appendAccessToken takes (context, endpoint) and ApiClient.addAuthHeaders takes (context, connection), with the same behaviour as the AdUtils versions.
- Any other callers of the AdUtils helpers are updated.
- The call order stays the same: the token is appended before the URL is opened, and the headers are set before responseCode is read.

A test should pin down that the request URL still carries the token and the encoded username, for example "a b" becoming "a+b". It should also check that the same auth headers arrive as before.